The expandable time list still sets its localized header and item text through a separate text-localizing helper class. Other screens already handle localized text through the shared prayer utilities. This adapter should use that same shared path, so localized text is applied one way across the app and the extra helper can be dropped.

TimeExpandableAdapter fills the child label and the group header by calling TextLocalizer.setLocalizedText with the context cast to Activity, the view and the text. Elsewhere the same job now goes through PrayerUtils.setLocalizedText, which the new CategoryAdapter and DuaActivity call. The ringing alarm screens are moving from PrayerUtils.setButtonText to it as well. Keeping TextLocalizer alive only for this adapter leaves two code paths for one behaviour. The simplest fix is to switch the import and both call sites to PrayerUtils, keeping the same argument order.

I am keeping the (Activity) context cast. Its comment already warns that it throws ClassCastException for a non-Activity context, and changing that is a separate concern. The setTag calls and the visibility handling on the group views stay the same. Before removing TextLocalizer I still need to check that no other caller uses it. A check should confirm that headers and items render the same localized text as before, and that the tags still hold the database ids.